ObjectKey refers to the cache-key interface, its charset constant and its null check through unclear names, while related classes now use Glide's own Key type. It should use Glide's standard names, so it works wherever those classes expect a Key and stays readable.

Today ObjectKey implements catx2.catf_2 and rejects a null object through catm_2.cato with the message "Argument must not be null". Its disk-cache key is the object's toString text, encoded with catx2.catf_2.catb. The neighbouring classes are moving to com.bumptech.glide.load.Key: EmptySignature, CompositeKey (including its wrapped key field) and FileCache's getFile and write. If ObjectKey keeps the old interface, it probably can no longer be passed where a Key is now expected. So I point it at Key, use Preconditions.checkNotNull for the null check and Key.CHARSET for the encoding. Renaming in place keeps behaviour the same, which a shim or adapter would not do as simply.

I still need to confirm that Preconditions.checkNotNull throws the same exception type as the old check. I also need to confirm that Key.CHARSET is the same charset catb stood for, or existing disk keys would shift. Tests should check three things: a null argument is rejected with that message; the digest equals the toString bytes in Key.CHARSET; and two unequal objects with the same text share a disk key.